The date news screen crashes when a loaded day has no readable news, because it reads the header date from the first item regardless. When loading fails, the screen also stays stuck in its loading state. Both cases should leave the screen usable.

In DateNewsFragment, the success handler clears newsList and refills it through AppUtils.addReadNews(data, newsList). It then takes newsList.get(0).getTime() times 1000 to fill top_day, top_month and top_date. addReadNews can probably add nothing even when data is present, for example when entries get filtered out. In that case get(0) throws on an empty list. I'll wrap the header update in an isEmpty check. The header then keeps whatever it showed before, which seems better than blanking it or guessing a date.

The error Consumer currently does nothing, so a network failure never ends the loading state. I'll call finishLoadData() there too. The completion Action probably calls it already on the success path, but I still need to confirm that calling it on error has no double-finish side effects. Two tests would cover this: one where a response adds no items to newsList and must not crash, and one where an error must end the loading indicator.